In the add-URL dialog code, the callback parameters are called p1 and p2, and its KDoc refers to them by those names. Related listeners also use vague names such as start and listener. Names should say what each value holds so readers can follow the dialog's setup and validation.

AddUrlDialogAction implements a two-argument function type. Its invoke takes p1 and p2 and immediately casts them, p1 to DialogAddUrlBinding and p2 to a nullable Dialog. The doc comment explains them only as "p1 must be…". Nothing in invoke's signature tells a reader which argument is the binding and which is the dialog. The neighbouring listeners have the same problem. AddUrlConfirmClickListener calls the URL text `start`, and NavigationClickListener keeps a field called `listener` that is really cast to a fragment or a dialog.

I am only renaming to bindingArg and dialogArg, not retyping the parameters. The function type declares Any? arguments, so the casts have to stay. Kotlin may warn that the override's parameter names differ from the supertype's `it` and `dialog`. That warning probably still needs a look, but it does not change behaviour. The comment is updated to match the new names. Behaviour is unchanged: cancel dismisses and confirm validates. The existing empty-URL toast and the navigation casts should still pass any current tests.